Response handlers throughout the merchant app decide whether a server call succeeded by comparing the parsed response code against a bare literal 0. The register screen does this in two places: after requesting an SMS code and after submitting registration. The meaning of that success code should be stated once and shared by every handler, so that it is readable and cannot drift between screens.

In RegisterAvtivity, both onSuccess callbacks parse the body with JsonManager.getHttpModle and branch on modle.getCode() == 0. The SMS callback shows send_ok_sms_code and starts the countdown on tx_get_id. The register callback shows succeed_register and then parses the account. The same literal appears in the login, goods, money, message and audit handlers as well. So "0 means success" is an unnamed convention copied everywhere. I will use a shared named constant, QrCode.SUCCEED in the http package. That is clearer than adding a helper on HttpDataModle, and it keeps each call site a plain comparison. Scattering local constants per class would just repeat the duplication. The constant has to equal 0, or every handler changes behaviour.

The edit here is only the import plus the two comparisons. The toast, the countdown and the else branches stay as they are. The other activities, the adapter and the fragment get the same substitution. A test should confirm that a response with code 0 still shows the toast and starts the timer, and that a nonzero code still goes to the else branch.